Calls to CustomToast2.makeToast across the app pass the toast duration as a bare number (0 or 1). A reader cannot tell at a glance which length is meant. Each call should state its duration with Android's standard named toast length, and the displayed behaviour should stay exactly as it is.

In SharePostSheet, after the post link goes on the clipboard, the "link copied" toast is built with CustomToast2.makeToast(getContext(), ..., 1). That 1 is a magic number. It only means "long" because it happens to equal Toast.LENGTH_LONG, and the short toasts elsewhere pass 0 in the same way. I want to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. This keeps the value identical, so behaviour does not change. I don't want to add my own constants inside CustomToast2, because the platform already names these values and the third argument probably mirrors them.

I apply the same change across the other share sheets, ProfileFragment, TaskInstructionAdapter and WalletTransactionFragment, which all use 1 → LENGTH_LONG. In TrendingStatusFragment and MomentVideoPlayer, 0 → LENGTH_SHORT, so each call keeps the length it has today. Other callers still need a search for any remaining numeric literals. Nothing new needs a test beyond checking that everything compiles and that each toast still shows for the same duration.